The shared helper for scheduling work is named as if it only posts to the main thread, yet its plain `post` sends work to a background task pool and only `postToMain` reaches the UI thread. Readers of the IM routing, call-ending, token-refresh and message-revoke paths keep misreading which thread a runnable lands on, and some comments have to explain this. I want the helper to have a name that fits what it does, to be used the same way everywhere, and to keep its behaviour exactly as it is now.

Today this router hands work to MainThreadPoster2 in two ways. Kick-out prompts (DappOpener) and ending a video call (VideoExitRunnable) go through postToMain. The QoS received-back reply wrapped in SwitchRunnable and the BackgroundTaskRunnable queued after login go through post. The comment in PcDeviceListUpdater says a log-out's answer arrives "on a worker of the task pool (MainThreadPoster2.post)", and that class checks the looper and hops back to the UI itself. So post is not a main-thread call, even though the class name says it is. That mismatch is the whole problem. The threading works; the name misleads anyone reading the call sites.

I will rename the helper to AppExecutors and keep both method names, post and postToMain, so each call site changes only in its receiver. I am not adding a deprecated MainThreadPoster2 that forwards to the new class. Every caller is in this project, so a clean rename lets the compiler find any I miss, and a leftover alias would keep the misleading name alive. Splitting the helper into a separate background class and main-thread class would make the name clearer still. But it would change more at each call site than a rename for clarity should.

The rename has to reach every user together: StartupTask, ImEventHandler, ObjectWrapper, VideoChatMessageListener, JobAsyncTask, SwitchRunnable, FriendsViewModel, ChatClient, both main-activity observers, RealTimeVoiceWrapper and TaskRunnable6, plus the class's own file. Comments that name the old class, like the one in PcDeviceListUpdater, should change with it. A compile error will not catch a stale comment. Some comments are also probably loose about threads: one observer calls its post "posted to the main thread" and another says "TaskExecutor". Those still need a look, but I will not change what they do here. Any mention by string, in reflection or keep rules, still needs a search.

Nothing about order or thread should change. In this router the background task is still queued before the uid is read, and the kick-out prompt still goes to the main thread. A test should pin down that work passed to post runs off the main looper and work passed to postToMain runs on it.